The sealed-key request models (group chat rekey, create and member-add, DM create and keys put, and KeysPut) expose their key list as `propertyKeys` in Kotlin, while the JSON field is "keys". The awkward name leaks into every caller. It should read as `keys` in Kotlin, and the wire format must stay exactly the same.

Right now `GroupChatRekey` declares `@SerialName("keys") val propertyKeys: List<SealedKey>`. Its KDoc describes this as a "wire-key rename" shared with `GroupChatMemberAdd`. The same pattern repeats in `DmKeysPut`, `KeysPut`, `GroupChatCreate`, `GroupChatMemberAdd` and `DmCreate`. Nothing about the JSON requires the `propertyKeys` name; the reason for it is unclear. I want callers to write `keys`, so I rename the Kotlin property in all of these models together and keep each `@SerialName("keys")` annotation. That way the serialized field does not move. I could drop the annotation now that the names match, but keeping it makes the wire name explicit and guards it against a later rename. While in `KeysPut`, I also shorten the self-qualified `KeysPut.KeyType` to `KeyType`.

The KDoc comments explain the rename, so they have to be rewritten to reference [keys]. Every constructor call and property read of `propertyKeys` in the rest of the project will break and needs updating, probably in the code that builds these requests. A test should serialize each model and assert that the JSON field is still "keys" and that no "propertyKeys" field appears.